Loading the transaction history does not work: the history request is sent as a POST, but the server never receives the "tag=loadhistory" parameter the request is meant to carry. So the server cannot tell what is being asked for and the history list stays empty or fails. The request should send that parameter so the history actually loads.

PostJsonArrayRequest extends Volley's JsonRequest and passes null as the request body. It overrides getParams() to put tag=loadhistory, but JsonRequest supplies its own body from the string given to the constructor and labels it as JSON, so it never uses getParams(). The POST therefore goes out with an empty body and the tag is silently dropped. Passing a JSON string as the body would not help either, because the server probably expects form fields rather than JSON.

I'll make the class extend the plain Request<JSONArray> instead. Its default body encodes getParams() as form data with a form content type, so the existing override starts working without extra encoding code on my part. Request is abstract, so I keep the listener in a field and implement deliverResponse to pass the parsed array to it. parseNetworkResponse probably already exists here, given the NetworkResponse, HttpHeaderParser and ParseError imports, but I need to confirm it still compiles against the new superclass. The error listener still goes to super unchanged. A test should check that the outgoing body contains tag=loadhistory, that the content type is form-encoded, and that a JSON array response reaches the listener.